Several spots in the code hold a value in a throwaway local only to return it or pass it on once, or fetch a value that is never used. This clutters the code. Tidy these spots up without changing what the plugin does, so the serialization and rune code reads plainly.

In PersistentChestContainer, the serialize path writes the ItemStack array through a BukkitObjectOutputStream, flushes, copies bo.toByteArray() into a local b and returns it. The deserialize path reads the object, casts it to ItemStack[] into obj and returns obj. Neither local does anything, so I return the expressions directly. The try/catch stays the same: failures are still printed and null is returned, and the cast still happens inside the try, so a bad payload is handled as before.

The same kind of cleanup probably fits elsewhere. ChestRune reads runeChestContent and never uses it. StrangeBlock aliases block as ActualBlock and item as i2; i2 is the same object, so reading the meta from item directly changes nothing. Other spots still need a look. There is no new behaviour to test, so a round-trip check is enough: serialize an ItemStack array, deserialize it, and get equal stacks back.